The switch screen does not show the channel state it queries. When a status query for the device returns, the result is thrown away and the view is built only from whatever status was held before, often nothing. A real-time update with no channel data also wipes out a good status already held. If the switcher object cannot be created, the screen still registers its device listeners. I want the screen to show the latest status that has channels and to skip listener setup when there is no switcher.

Right now processSwitcherStatus takes a SwitchStatus argument but never reads it, as its own comment says. It only checks mSwitchStatus and calls initSwitchView, so a status that comes back from the query never reaches the view unless something else has set the field. I'll have it store the argument into mSwitchStatus when the argument is non-null and has a non-null channels list. I'll call reSort on it so the channels are in order before the view is built. A status that is null or has no channels leaves the held one alone, and the existing null check on mSwitchStatus still guards the rebuild. The real-time state handler has the opposite problem. Any non-null payload from transformRealTimeStatus replaces mSwitchStatus, even one without channels. The handler then returns early on the null channels check, so the screen is stuck with an empty status. I'll apply the same rule there: replace the field only when the cast payload has channels. The early return stays, because the held status may still have no channels if none has arrived yet. I'll update that comment to match.

In the setup code, the exception from creating the switcher is caught, and doOnInstanceDeviceErr runs. Execution then carries on to register the listeners, and later callbacks like the real-time handler call switcher methods. Returning right after the catch when switcher is null avoids registering listeners we can't use. It's probably worth checking that onDestroy handles removing listeners that were never added. Tests should pin down three things: a queried status with channels updates the view, a channel-less real-time payload keeps the previous status, and a failed switcher creation registers no listeners.